The AI subtitle session view model no longer lines up with the speech and model-setup code it depends on, so the session cannot be built. The model choice coming from the setup dialog is now one sealed type with a Whisper case and a Vosk case. The Vosk engine, the model helpers, the SRT writer and the seek hook have different names and methods now. I want the session to compile and behave as before: resolve the chosen model, stream cues into the SRT file, and reset the engine when the user seeks.

Right now the view model imports `VoskEngine` and two separate source types, `VoskSource` and `WhisperSource`. It branches on those in the `when (choice)` that builds the transcriber. It reads the Whisper file through `model.modelFile(app)` and the Vosk directory through `model.directory(app)`. Each incoming cue goes to `writer?.write(cue)`, and a seek calls `engine.onSeek(toMs)` inside `runCatching` on the IO dispatcher. The choice is now a sealed `ModelChoice` whose cases are `ModelChoice.Whisper(model, language)` and `ModelChoice.Vosk(model)`. The setup click already passes a `ModelChoice` to its callback. The old separate types are probably gone, so this file no longer compiles.

I can rename every use site, or I can alias the imports. I prefer aliasing: `VoskTranscriber as VoskEngine`, `ModelChoice.Vosk as VoskSource` and `ModelChoice.Whisper as WhisperSource`. The `is WhisperSource` / `is VoskSource` branches and the later engine construction then stay readable and untouched. The remaining fixes are method renames: `getModelFile`, `getModelDir`, the writer's `append` and the engine's `flush(toMs)`. I should confirm that `flush` really means "drop buffered audio and restart at this position" and not "emit pending text". If it emits text, a seek could produce a stale cue. `runCatching` still swallows any failure there.

Vosk models are now non-null in `ModelChoice.Vosk`, so the setup click asserts `voskModel.value!!`. So `choice.model` needs no null handling here. The missing-file and missing-directory checks still return null and log. A test should confirm three things. A missing Whisper file produces no transcriber. An undownloaded Vosk model produces no transcriber. Each received cue is appended to the writer exactly once, and a seek reaches `flush` with the target position.